The splash screen can navigate twice or get stuck. If the 3-second fallback timer fires and then the CMS request finishes, the screen calls goAction a second time. If a newer remote config is detected but downloading it fails, CMS loading never happens, so the screen relies on the timer alone. That failed download also records the new config date anyway, so the app won't retry the config on the next launch. Startup should move on exactly once, and a config should only count as current once it has actually been fetched.

Right now startStaus tracks the splash state: 0 is the default, 1 is jumping, 2 is updating. The delayed runnable calls goAction when the status is still 0, but it leaves the status unchanged. The CMS success and failure callbacks only bail out when the status is exactly 2. So after the timer has already navigated, a late CMS response still sees 0, sets 1, and navigates again.

My fix has two parts. The timer sets startStaus to 1 before calling goAction. Both CMS callbacks return whenever the status is not 0. That way the first path to claim the transition wins, whether it is the timer, a CMS response, or the update flow. Because those callbacks and the runnable probably all run on the main thread, a plain field check should be enough without extra synchronization. I should still check where the runnable is posted and whether HttpUtils2 delivers callbacks on the main thread.

For the config path, setConfigDate is called before the download starts. A failed fetch therefore marks the newer config as applied, and it is never retried. I'll move that write into onSuccess, before parseConfig. In onFailure I'll call parseCms so startup continues through the normal path. That also leaves the stored date unchanged, so the next launch tries the download again.

Tests should cover three cases. First, a CMS response arriving after the timeout should trigger only one goAction. Second, status 2 (updating) should still block navigation. Third, a failed config download should keep the old config date while still reaching parseCms.